A file store's response model gets built in the logic class. It looks up the store's virtual file server, antivirus scan schedules, retained-file count and last retention scan state there, then passes them all into the model. Any other caller that needs the same model, such as the new UI view logic, would have to repeat that assembly. I want one place that builds a complete file store model from the store alone, so every caller gets the same fields.

Today FileStoreLogicImpl has a private static model(TPDFileStore) that is used both for the single-store getter and, through models(), for lists. It calls FileObjectUtil.parent for the TPDVirtualFileServer, FileObjectUtil.schedules with ANTIVIRUS_SCAN_TASK, counts FileObjectUtil.children of TPDRetainedFile, and reads lastScanState for TPDFileScan.RETENTION. It then hands all five values to the FileStoreV1 constructor. The model can't be built without that assembly, and the helper is private. So I'll move the gathering into FileStoreV1 itself with a single-argument constructor, the same way FileShareV1 is moving to take only the share. The alternative the code suggests, making model() public and calling it from elsewhere, keeps the model's content owned by one logic class. That is awkward for view-layer callers.

In this class, getFileStoreWrapper becomes new FileStoreV1(store(...)) and models() maps FileStoreV1::new. model() goes away, and so does the TPDRetainedFile import. TPDVirtualFileServer and TPDFileScan are probably still used elsewhere in the file, so I should check before dropping those imports. The constructor now depends on FileObjectUtil, which ties the model to the logic util package; that trade seems acceptable. A test should pin down that the single and list paths produce the same virtual file server UID and name, security mode, antivirus schedules, retained-file count and retention scan state as before.